Key handling in the menu items and screens compares key codes against bare numbers like 52, 53 and 54. This makes it hard to see which keypad digit each branch reacts to. The numeric-key checks should name the keypad keys they stand for, with no change in behaviour.

In ScrollImageItem the key switch mixes soft-key codes such as -5 and -2 with the ASCII values 54 and 52. Those are the codes for the '6' and '4' keypad digits, which scroll back and scroll forward alongside the direction keys. The same habit shows up elsewhere. ChoiceItem and TextFieldRow select or edit on 53. BaseScreen2 and MenuScreen move on 50 and 56. MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly these values, so I'll use those constants and import Canvas where it's missing. KEY_NUM4 and KEY_NUM6 are compile-time constants, so they still work as case labels.

The negative soft-key codes are device-specific and have no standard constant, so I'm leaving them as they are, with their comments. Nothing should behave differently. A check should confirm that pressing '4' and '6' still scrolls the image in the same directions, and that '2', '5' and '8' still navigate, select and edit. Other files probably have similar literals and still need a look.